Requests sent through the socket helper can hang indefinitely when the peer never starts replying, even when a response timeout is configured. Also, waiting on a previous background operation turns interrupts into Errors and re-throws old failures on the wrong caller. The configured timeout should bound the whole response, and interrupts should be handled cleanly.

Right now, before a new operation starts, the helper waits on `backgroundOperation.get()`. An InterruptedException there becomes `new Error(e)`, which loses the interrupt and surfaces as something callers can't reasonably handle. An ExecutionException gets rethrown either as an IOException or as an Error. That error is a stale failure from an earlier operation. It probably was already reported to whoever started it, and now it breaks an unrelated request. I'll restore the interrupt flag and throw an InterruptedIOException, since the method already deals in IOException. The old execution failure I'll only log at debug level.

The timeout gap is in the response path. `new ObjectInputStream(socketIn)` blocks while reading the stream header, and that happens before `responseTimeoutMillis` is applied to `readFromObjectInputStram`. A silent peer can therefore stall us forever at construction time. I'll build the stream on EXECUTOR and wait for it with the same timeout when one is present. Without a timeout it behaves as before.

One edge case: on timeout, the construction task may still be blocked, and its stream is never registered with objectStreamCloser. That probably needs a look. A test should pin down that a peer which accepts but never writes causes a timeout rather than a hang.